The charge-show picker list misbehaves once it is scrolled and rows get reused. A row that last showed the final special entry comes back as a regular option with its checkbox missing and its image at the wrong size. The final entry can keep the previous row's handlers, so re-binding it can save or log a choice the user never made. Merely showing the already selected row also re-saves the selection and logs a selection event. The list should look and behave the same whatever its scroll history.

In getView the last position, iconIds.length - 1, is special. Its checkbox is made INVISIBLE, and its image gets wrap_content layout params with a 160dp minimum height. Nothing resets these on the other branch. Because convertView is reused, a regular row built from the old last-entry view inherits the hidden checkbox and the wrap_content image. The reverse also happens: when a regular row's view is reused for the last entry, its OnCheckedChangeListener and image click listener stay attached. The listener captured the old position, so the setChecked call at the end of getView can fire it and write that stale position to "Charge_show_Index" and log it.

In the last-entry branch I will clear both listeners, passing null to setOnCheckedChangeListener and setOnClickListener. In the regular branch I will set the checkbox back to VISIBLE and give the image MATCH_PARENT by 160dp params. That size should match what the row layout gives regular items, and I still need to confirm it against the layout file. I prefer resetting state on every bind over keeping a separate view type for the last entry, because it is the smaller change and keeps the existing single ViewHolder.

There is a second problem. setChecked(true) for the selected row runs after the listener is attached, so a bind that flips the selected row to checked re-saves the index and logs a selection. I will guard the handler with selectedIndex != position, so confirming the current choice is a no-op while a real new choice still goes through. Tests should scroll back and forth so views move between the last and regular positions. They should check that regular rows show a visible checkbox at full size, that binding never changes the saved index or logs an event, and that tapping a different option still saves and logs it.